Every per-bank jobs test in the example module (ABC, CCB, GSB, SDCS and others) carries its own copy of the same scaffolding: starting the application once before the tests, unwrapping a job's result while asserting that the run raised no error, and listing the status names of a payment response. The copies are identical, so each new bank test means pasting them again, and any fix has to be repeated everywhere. The GSB jobs test should stop carrying its own copy and share the common setup and helpers, with its assertions unchanged.

Right now GsbJobsTest starts AqapApplication in its own static @BeforeAll method, defines a private generic result(Example.Run) that asserts run.error is null and casts run.result, and defines a private states(EBBankPayResponse) that maps the payment infos to their status names. AbcJobsTest, CcbJobsTest and SdcsJobsTest have the same three members word for word. Only the private run(...) helper really differs per bank, because each one checks different head fields in the received messages.

I am putting the shared part into an abstract JobsTestBase in the same package and having GsbJobsTest extend it, just as I do for the other bank tests. The base holds the @BeforeAll that calls AqapApplication.start(), plus result and states as static methods that subclasses can reach. I prefer a base class over a static utility class with a JUnit extension because the startup is only a @BeforeAll, and JUnit 5 runs inherited static @BeforeAll methods before the subclass's own. It stays the smallest change that still reads the same. Each subclass keeps its own run(...), since its checks differ per bank.

Inside GsbJobsTest, the calls with explicit type arguments such as GsbJobsTest.<BatchBalanceResponse>result(run) need a qualifier, because an explicit type argument cannot go on an unqualified call. I will qualify them with JobsTestBase so it is clear where the helper lives. The imports for assertNull, PaymentInfo, AqapApplication and BeforeAll become unused, so they go. EBBankPayResponse and Collectors stay: the payment tests further down still use states and Collectors is still used in hisDetail. I should check that those payment tests compile against the inherited states with no change to their calls.

There are two edge cases. First, the subclass must not keep a static method named start(). It would hide the base one, and JUnit would then skip the base's @BeforeAll, so I delete the local method completely and do not just empty it. Second, AqapApplication.start() will still run once per test class, as it does today. Whether calling it again across classes in one JVM is harmless has not changed, but it needs a look if test classes start sharing a fork. The base class's visibility also matters. It lives in package kd.ebg.aqap.example, so package-private or protected static helpers are enough, but they cannot stay private.

Other files have to follow the same pattern: AbcJobsTest, CcbJobsTest and SdcsJobsTest, and probably any other *JobsTest in the package that still carries the duplicated block. CcbJobsTest keeps its assumeTrue import, because that time guard belongs to it alone.

No new test is needed. The existing GSB assertions are the check: balances, historical balances, detail and historical detail must still pass with the same expected values, and the TrsCode head checks in run(...) must still hold. If the base's @BeforeAll failed to fire, every job would fail with the application not started, so a green run of GsbJobsTest also shows that startup is correctly inherited.